In the add-certificate list, deleting one entry leaves the rows below it acting on stale positions. Tapping to expand or edit a later row then hits the wrong item or crashes. After a deletion, every remaining row should act on its own current entry.

In removeItem I take the entry out of beanList and call notifyItemRemoved(position) so the row animates away. In onBindViewHolder, the click listeners on expandLayout (and probably the other handlers) are lambdas that capture the position they were bound with, such as toggleExpand(position, view). notifyItemRemoved shifts the views below without rebinding them. Each of those rows keeps a position one higher than its real index, and the last one points past the end of beanList.

The fix is to follow the removal with notifyItemRangeChanged(position, beanList.size() - position). That rebinds everything from the removed index to the end, so the lambdas capture fresh positions and the delete animation stays. Reading getAdapterPosition() inside each listener would also work, but it means touching every handler, and the surrounding comment already documents the captured-position design. I'll update that comment to match. When the last item is deleted the count is zero, so nothing gets rebound. I still need to check whether a footer view changes the index math. A test should delete a middle row, then expand or remove the row after it and confirm the correct bean is affected.